The sensor module's dependency-injection factories refer to their framework types through unclear names. DependencyProvider2 declares that it implements di.Factory, holds its six sources as di.LazyProvider, and casts the sixth source to kotlinx.coroutines.a0_2. Sibling factories use yet other aliases for the same roles. These names do not line up with the real Dagger and javax.inject types or with kotlinx's CoroutineScope. That blocks building against the real libraries and makes the wiring hard to read. The factories should use the standard types while behaving exactly as before.

DependencyProvider2 keeps a kind and six provider fields, all typed as di.LazyProvider, and it implements di.Factory. Its get() switches on kind. Kind 0 resolves all six sources and builds a RecordingManagerImpl, casting the sixth source to kotlinx.coroutines.a0_2 before passing it along as the coroutine scope. Any other kind builds a HeartbeatCollector2, reading the slots in a different order. The trouble is naming only. di.Factory, di.LazyProvider and a0_2 are unclear names that stand in for Dagger's Factory, javax.inject.Provider and CoroutineScope. Other factories use still more spellings for the same roles, such as inject.Provider, inject.LazyProvider, ec.a_2 and pb.c_2.

I will retarget the declarations directly. The class will implement dagger.internal.Factory, the six fields and constructor parameters will become javax.inject.Provider, and the cast in the kind-0 branch will become kotlinx.coroutines.CoroutineScope. I am not adding wrapper classes or aliases, because that would just move the confusion somewhere else. I am writing the names fully qualified rather than importing them, which keeps the change to the type references alone.

The field assignments, the order of the get() calls and the switch on kind stay as they are, so the order in which sources resolve does not change. The same retargeting has to happen in ProviderSwitch2, DependencyProvider3, ServiceProvider2 and the generated-style _Factory classes, including their Preconditions and DoubleCheck imports. Any callers that build these factories probably need a look to confirm they now pass javax.inject.Provider instances. A test should construct DependencyProvider2 with kind 0 and stub providers, and check that it returns a RecordingManagerImpl built from the scope given as the sixth source. A second test should check that another kind still yields a HeartbeatCollector2.